The maintenance screen's add button and the other UI pieces written as classes that implement composable function types are a problem. Subclassing `@Composable () -> Unit` isn't a pattern Compose supports, and it's fragile. I want them to be plain classes that callers invoke explicitly, with the button's look and click behaviour unchanged.

`AddRecordButtonContent` currently declares itself as a subtype of `@Composable () -> Unit` and overrides `invoke()`. Callers can then pass an instance wherever a composable lambda is expected. Inheriting from a composable function type isn't something the Compose compiler handles reliably, so I'll drop the supertype and keep `invoke` as a `@Composable operator fun`. The body stays as it is: a `LargeFloatingActionButton` with `onClick = onAddRecord`, a 20.dp rounded shape, and the icon drawn black whatever the primary container colour is. I'll also update the KDoc, since the class is no longer a lambda object.

Because the instance isn't a function type any more, every call site has to wrap it in a lambda and call it. The new maintenance screen does this with `floatingActionButton = { AddRecordButtonContent(onAddRecord)() }`. I'm applying the same change to the tab labels, the tabs content, the item content, the blacklist form and the schematic grid item. The scoped ones take the scope as an explicit parameter. The tabs content passes `this` through, and the other wrappers take `scope` the same way, so their call sites probably need the same treatment; I still need to check them. A test should confirm that clicking the button calls `onAddRecord` exactly once and that the button renders inside the Scaffold's FAB slot.